View lookups in the reminder list screen binding, and in many other bindings and adapters across the project, refer to view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id. The references should use R.id instead, so that the bindings and adapters resolve their views through the normal resource IDs. A view that is missing from the layout should still be reported by name, as it is now.

Today ActivityRemindListBinding's bind method runs inside a labelled missingId block. It looks up fl_top, generalHead, iv_setting, tv_time and voice_cb in that order with ViewBindings.findChildViewById. Before each lookup it stores the ID, so a break leaves id naming the first view that is absent. Every one of these references goes through R.ViewIds, but the standard Android resource class puts view IDs under R.id. I am not adding a shim class or alias that forwards R.ViewIds to R.id. Instead I am pointing each reference at R.id directly, because that is how generated bindings and findViewById calls normally name IDs.

The edit is mechanical. In each step I change both the stored id and the lookup argument, so the two stay in sync and the error still names the right view. The order, the view types and the break logic do not change. The same rename covers many other files: other ViewBinding classes such as DialogPlusGridItemBinding and ActivityPluginListBinding, the findViewById calls in AddressItemAdapter's ViewHolder, and the sViewsWithIds entries in ActivityTreeOperationBindingImpl. Afterwards I still need to search the project for any leftover R.ViewIds so none is missed. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example tv_time, and check that the thrown message names that ID.